When a meeting-list refresh is cancelled, for example because the screen is going away or a newer refresh replaces it, the presenter still tells the view to stop its refresh indicator. This can touch a view that is already gone, or hide the spinner of the refresh that replaced it. Only a refresh that finishes on its own should clear the indicator.

In MeetingListPresenterImpl, the refresh coroutine's try/catch rethrows CancellationException, shows an error for other failures, and always calls view.setRefreshing(false) in the finally block. Cancellation also runs that finally block, so a cancelled job still drives the view. There is a Job import, which suggests the presenter keeps a job and probably cancels it on a new refresh or on teardown; that still needs a look. If it does, the old job's finally can clear the spinner that the new refresh just turned on.

The fix is to check the coroutine's isActive inside the finally block and skip setRefreshing(false) once the job is cancelled. I prefer this to moving the call into the success and error paths, because those paths would each need the call and would still depend on how the code is ordered. Normal completion and non-cancellation errors still clear the indicator. A test should cancel the job during a refresh and check that setRefreshing(false) is not called. It should also check that the call still happens after success and after an error.